The TV bridge component exposes the auth bridge under several accessor names. In this activity it is reached through an `authBridge()` call, while other callers use `getAuthBridge()`, `tvBridge()` or `auth`. I want one Kotlin property, `authBridge`, used everywhere so callers are consistent and the component API is simpler to keep up.

In `TvMainActivity`, the `bridge` lazy value and the `TvMainActivityDelegate` constructor argument both get the auth bridge from `TvBridgeComponent` with the method call `authBridge()`. Elsewhere, the same object is reached through `getAuthBridge()`, `tvBridge()` or `.auth`. I think the component is being changed to expose a single `authBridge` property, and once it is, the old call forms no longer compile. The fix in this file is to switch both sites to property access. I'm not adding an alias function, because keeping two names is exactly the inconsistency I'm removing.

Behaviour does not change: both sites still resolve lazily through `componentHolder(this)`. Neighbouring calls like `profileManager()` and `userRepository()` stay as method calls. Other files make the same rename for `userStateChangeListener`, `isKidsModeActive` and `tvProfileRepository`, and the remaining callers still need a look. Compiling is the main check. A smoke test that the activity starts and the delegate gets a non-null bridge would also help.